Our Robolectric tests for the three Unicom code-entry screens each repeat the same steps: request a code, type it, confirm. Only some of them check what happens when a wrong code is entered first. Every screen should be held to the same behaviour. A rejected code must show its error toast and hand the input and confirm button back. Waiting for a toast must never pass on a stale one left by an earlier wait.

Right now each test clicks get-code, waits for "验证码已下发", reads `server.sentCode(phone)`, types it and clicks confirm, with only the view names differing. The wrong-code branch types "1111" when the real code is "0000", and "0000" otherwise. It lives inline in the step2 and type2 tests and nowhere for type3. `waitForToast` only compares `ShadowToast.getTextOfLatestToast()`. So if the same text was toasted earlier in the test, a later wait returns at once without a new toast ever appearing.

I will make `waitForToast` call `ShadowToast.reset()` after it matches, so each wait needs a fresh toast. I will also add one shared helper in `Host`, keyed by the view-name prefix, the name of the get-code button, the phone, and a wrong-first flag. I pass the get-code suffix separately because type3 uses "getvalicode" while the others use "get_valicode". In the wrong-first case the helper should check that the error toast appears, the valicode input is enabled and confirm is `View.VISIBLE`, then submit the real code. The three test classes switch to it, which needs the `assertEquals` import in `Host`. The tests should pin down the RET_FAILED/RET_SUCCESS result codes afterwards.